Each Robolectric test class repeats the same teardown: null the image loader singleton and close and clear the gallery database instance. This copy is hard to keep in step when that reset changes. The teardown should live in one shared place that every test class calls.

In ThemeTest, endProcess runs after each test. It sets ImageLoader.singleton to null, then closes GalleryDatabase.instance if there is one and sets it to null. The same block appears in NewMediaJobTest, DataTest, SettingsScreenTest, PrivacyPolicyTest, IncludedFoldersTest, PinVaultTest, SettingsTest and ViewerTest. DataTest also runs it before each test. The reason for the reset is probably that App.onCreate sets the loader once per process, while each test gets a new database file. Any change to that reset would otherwise have to be made in every one of these copies.

I am moving the body into a static helper in a final class with a private constructor, in the test package. Each class's @After method keeps its own name and annotations and now only calls the helper. That leaves DataTest's extra @Before in place. ViewerTest's idleUntil is shared too, so it moves into the same class. ThemeTest no longer needs its ImageLoader and GalleryDatabase imports, so they go. The teardown's behaviour stays the same, so the existing tests should still pass. It is worth checking that no test class is left holding its own copy of the teardown.